After a customer places an order and edits the delivery address on the delivery screen, any later order in the same app session still ships to that edited address. On the next visit the delivery screen shows the customer's own address again, but the order is sent with the old edited one. What the screen shows should be exactly what each order carries as its delivery and billing address, unless the customer edits it again. Otherwise goods go to an address the customer no longer sees or expects.

The delivery screen, DeliveryInfo, builds the address at its top from the "Customer" keys in StaticItems.userHashMap. The order, however, is sent with the "Delivery" and "Billing" keys, which only the edit dialogs write. Those keys stay in userHashMap for the whole session. So once the shipping dialog has saved, say, Ravi Patel's street, every later order in that session reuses it, even though the screen has gone back to showing the customer's address. The cleanest fix is in DeliveryInfo's setup: seed both the Delivery* and Billing* name, street, postcode, city and state from the Customer fields the screen shows, and let a dialog overwrite them afterwards. I also need to update the comment in the shipping dialog, because it describes the old split between keys. I prefer this to clearing the keys after an order is placed. Clearing would leave other entry paths reading empty values, and it would not tie the sent address to the displayed one.

The existing checkout test already places an order with an edited delivery address and a separate billing address for Asha Patel. I'll extend it: build the cart again, go through confirmation once more, and place a second order without opening any dialog. Then I check that the newest order in TestSupport.service().orders() has the customer address as its deliveryAddress, which is the same text the first order had as billingAddress.

SearchTest now needs the same "find a product row by AgentProductId" search through the view tree. So I'm moving this test's private row helper into TestSupport as variantPage and calling that here. Its logic stays the same: it matches the product_edt_paid text and returns the parent.